The coroutine walk in ComposeLambda, and the tests beside it, depend on the scope-coroutine type from kotlinx.coroutines.internal under the unclear name r_2. That makes the walk hard to read. The code should refer to that type by its real name, ScopeCoroutine, with behaviour left unchanged.

ComposeLambda walks up from the current job toward the job that emits. At each step it stops and takes the handle when that handle is the collecting job itself or is not the scope-coroutine type. Scope-coroutine handles are stepped over through their parent. The type test and the explanatory comment both use r_2, which tells a reader nothing about why those handles are skipped. I am renaming the import and the `is` check to ScopeCoroutine and fixing the comment to match. Both stop conditions stay as they are: identity with collectJob, and the type test. The loop's meaning does not change.

The test class imports the same type and must switch too. In the same sweep it also moves off other unclear names, to maps.PersistentHashMap and ProvidedValue. Any other file that still imports r_2 probably needs the same change, which I should search for. The existing tests should keep passing and should still check two cases: the walk skips ScopeCoroutine handles, and it stops at collectJob even when that job is itself a ScopeCoroutine.